The saved-gesture screen expands each album, artist or playlist gesture into a nested list of its songs. The shared song list is being reworked for the album, artist and playlist pages: it now takes a source key, shows delete buttons in playlist mode and has a row menu. The gesture screen no longer fits it. Those nested lists should keep showing the right songs, with taps doing nothing.

For each row, the adapter checks the item's subtitle against AppConstants.albumKey, artistKey and playlistKey. It parses getName() as an id, loads the songs through MediaUtils.getAlbumSongs, getArtistSongs or getPlaylistSongs, and wraps them in an anonymous SongListAdapter built with -1 and true, whose onSongClick is empty. SongListAdapter now takes a context, the songs and a String from-key. Its rows get a delete button when the key is AppConstants.fromPlaylistKey, a popup menu on moreOptions, and onItemClick on tap. The old four-argument call and the onSongClick override no longer match it.

I don't want to pass a from-key here. Passing AppConstants.fromPlaylistKey would put delete buttons inside a gesture preview, and passing any key brings in that adapter's menu and file actions. So I'll move these three call sites to a separate SelectableSongAdapter. It keeps the (context, songs, int, boolean) form and exposes onItemClick. The -1 and true probably mean "nothing selected" plus a list-only mode, but what they do should be checked in that adapter. Anything else that built the old SongListAdapter this way also needs a look. A test should expand each of the three gesture kinds, check that the nested list shows that item's songs with no delete button, and check that tapping a row has no effect.